When an "ncrew" push arrives without a location while the ncrew screen is paused, the push service probably shows no proper notification. It should post one with the message text and default sound. Pushes with no "type" extra should be ignored quietly, without crashing or replacing the notification.

Today the push test covers the typed messages and confirms that an "other" type is ignored. It never sends an ncrew push that lacks a location, and never sends one with no "type" extra at all. My guess is that the receive path in the push service assumes a location is always present for ncrew and switches on the type string without a null check. So a bare ncrew message while NcrewPushActivity.onPause is true gets dropped or throws, and an untyped intent may hit a null type. I still need to look at the service to confirm which of these happens.

The fix treats a missing location as optional. The ncrew notification is built from the message alone and keeps the default sound flag. A null type falls through to the same ignore branch as unknown types. I prefer that to rejecting untyped intents earlier, because it keeps one place where unrecognised pushes are discarded. The test should check four things. The ncrew push becomes the newest notification, with the text "no location". Its defaults include DEFAULT_SOUND. After the "other" push and the untyped push, the newest notification is still "no location". GameHost.messages() stays empty.